The notifications on/off switch stops working after the user denies the notification permission once. The first tap shows the system permission request, but if the user says no, later taps on the switch do nothing. The only way out is to go to the system settings. Each tap on the switch while it is off and the permission is missing should ask for the permission again. Until the permission is granted, the switch should report nothing to its caller. Granting and switching off should behave as they do today.

When the switch is off and POST_NOTIFICATIONS is not granted, tapping `NotificationEnabledSwitcher` launches a permission request. It reports the new state only once the permission is granted. Nothing the switch reports through its callback changes in a way users can see. The problem is what happens after a denial: the next tap apparently does not reach the system dialog again. My guess is that the switch holds on to some state from the first request, or treats a denial as final, and never clears it. I need to check how the request and its result are wired in the composable. Whatever the cause, the fix belongs in the switcher: a denied result must leave it ready to ask again on the next tap.

The existing test hides this. It only checks the first request and then grants straight away, so a denial never goes through the activity-result path. I will extend the test to answer the first request the way the system does. It takes the intent started for a result and returns `RESULT_OK` with the standard permission-names and permission-results extras, marking the permission as denied. This also ends the activity's pending request, so a second launch is a real new request and not a duplicate blocked by the first. The test should first assert that the first request asks exactly for POST_NOTIFICATIONS.

After the denial, the test taps again. It checks that the last requested permission is a different object from the denied one, and that `reports` is still empty. From there the old steps stay as they are: grant the permission, expect the grant to be reported, then switch off and expect that to be reported too. The test name should say that the switch asks again after a denial.